The splash ad class, like several other activity and ad classes in the SDK, carries needless noise. Local variables are copied from fields only to be read back once. A bid variable exists just to pass the constant 1. There are redundant casts on findViewById results. This makes the code harder to read and review, and it hides what the splash show and destroy paths actually do with the shared container. The wanted result is a cleanup that reads directly off the fields and drops these leftovers. It must not change splash behaviour: the same loss notification, layout params, container reuse and detach-before-attach handling.

In the splash class, the loss branch of the bidding notification declares a local bid just to call sendLossNotification with 1 and 0. The setup code builds a MATCH_PARENT LinearLayout.LayoutParams into a local and then assigns it to the layoutParams field. It also casts the result of findViewById to ViewGroup for adContainer. The teardown aliases container into a local called layout before checking its parent. The show path copies container into mContainer and shadows the layoutParams field with a local of the same name. None of these aliases add anything. Nothing rebinds container or layoutParams between the copy and the use, so reading the fields directly is equivalent. The one thing to watch is the shadowed layoutParams. Once the local goes away, addContentView must still get the field set in the setup code, and it does.

I want to inline rather than rename, because the names already exist as fields. Keeping any local only keeps the shadowing confusion alive. The findViewById cast can go because the generic return type infers ViewGroup from the field's declared type. I'm assuming adContainer is declared as ViewGroup or a supertype, which I should check. The same pattern repeats across the module, so I'll apply the same treatment there. That covers the banner's template container, the web tips activity's intent and WebView plus its stray double semicolon, the age-tip views in the ad host, and the privacy activity's close button and ageBtn0 naming. It also covers the span classes' WebView casts, which lets their unused WebView import go. The ad host's float casts before dividing by a float density are redundant too.

Edge cases are about preserving behaviour. The null and parent checks on container stay in both teardown and show, so the detach-before-attach guard still prevents the single-parent exception. A test should show splash twice and confirm container attaches without throwing. It should also confirm a losing bid still reports 1 and 0.